Composable content lambdas and action callbacks across the app return an unclear value, D4.G_2.a, where callers expect Kotlin's Unit result. The page content blocks, such as the "会员中心" and "签到" headers, should return the standard kotlin.Unit.INSTANCE. This makes them clear and consistent with what the Function2 and invoke contracts mean to return.

The two lambdas in PageContentBlocks draw either the title text through N.r2_2.b or a fallback branch, then return D4.G_2.a. That value works as a "no result" marker, but the name is unclear. It also ties the code to whatever D4.G_2 happens to be, when these lambdas are used as Function2 values whose result means Unit. The same pattern appears across many files: ContentBlocks, IndexSetter, the S4.e_2 content classes, and the coroutine bodies such as RefreshSuspend. There, invokeSuspend is even passed D4.G_2.a as its input. So I replace it everywhere with kotlin.Unit.INSTANCE and keep every call and branch as it is.

I could alias or wrap D4.G_2.a. That would keep the unclear name, so referring to Unit directly is cleaner. The point to check is that D4.G_2.a really is the Unit instance. Any caller that compares the result by identity with it probably needs the same swap. I will search the rest of the project for remaining uses of D4.G_2.a. A test should check that each block still returns kotlin.Unit.INSTANCE on both branches.